The JSON adapters' fromJson and toJson overrides don't declare the IOException that reading and writing JSON can raise, so those methods don't compile as Java. Every adapter, TypenameObjectAdapter among them, should declare it, letting I/O failures reach callers instead of being hidden.

Right now TypenameObjectAdapter.fromJson reads from a JsonReader and toJson hands off to writeObject with a JsonWriter, yet neither method has a throws clause. The reader and writer calls throw IOException, which is a checked exception, so javac rejects this file. The fix is to add throws IOException to both overrides and import java.io.IOException. I could instead wrap every call in try/catch and rethrow an unchecked exception, but that would change what callers see and would only hide real parse and write failures. Declaring the exception matches how the reader and writer behave, and an override is allowed to declare it only if the Adapter interface methods declare it too, which I still need to confirm.

writeObject probably calls the writer as well, so it needs its own throws clause, and so do any other helpers called from these methods. The same edit is needed in every sibling adapter: CategoryTreeAdapter, LinkAdapter, FieldInfoAdapter and the rest. A compile of the whole package is the main check. Beyond that, a test should confirm that malformed input makes fromJson throw IOException without it being wrapped in another exception.